In DialogController, the loop that builds the city and district lists uses unclear names like length2 and json2. A reader cannot tell what they hold. The names should say what they mean, and the behavior should stay exactly the same.

The loop in DialogController resets cities and districts. It then walks array from 0 until its length. For each entry it reads the "name" string into cities and starts a fresh district list. If the entry has no "area" array, it returns early. The names length2 and json2 say nothing about their contents: one is the number of cities and the other is one city's JSON object. I will rename them to cityCount and cityJson. cityName and districtArray already read well, so they stay.

This is a rename only. The loop bounds, the null check on cities, and the early return when districtArray is null all stay as they are. I will check that no later use of json2 or length2 further down the loop body is missed. Kotlin would reject a stale reference at compile time anyway. No new test is needed. Any existing check that the city and district lists fill correctly should still pass.